The repo files screens (a folder's storage and a repo's recent files) are empty shells. A user can't browse a repo's files, sort or select them, or act on one file or a selection, including downloading. These screens need to work and be reachable from navigation.

Right now DownloadHelper is a bare class that only holds MobileVault, StorageHelper, TransfersHelper and the app context, with no body. The shared files browser view model is about to get per-file and per-selection actions. Downloading one file (by repoId and encryptedPath) or a browser's selection (by browserId as UInt) has to go through this helper, so it needs entry points to call. The actual transfer work belongs to the separate Transfers issue. For now I give the helper downloadFile and downloadSelected with empty bodies and document that the Transfers issue fills them in.

The alternative is having the view model call the core directly. That would scatter download logic once transfers exist. UploadHelper gets the same treatment with its three upload stubs. A test should only pin down that the view model delegates with the right arguments. The stubs have no behaviour yet.